The playlist manager has three problems. When the playlist reader fails without throwing, the status stays LOADING, and the "playlist not loaded" broadcast reports LOADING instead of a failure. Cancelling an expansion broadcasts the error and then keeps going through the rest of the expansion path. When an expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. Receivers and the audio service should see the real outcome: ERROR_LOADING on failure, nothing further after a cancel, and the expanded tracks on success.

After `playlistStore.load`, the loading path checks `isCancelled() || hasFailed()` and does nothing in that branch. It leaves `playlist` null and the status untouched. The comment admits the status then stays LOADING, and the not-loaded broadcast sends `status.name()`, so a silent reader failure reaches receivers as LOADING. A receiver cannot tell that apart from work still in progress. I want to split the two cases inside the existing branch. A failure sets ERROR_LOADING. A cancel keeps the current behaviour. I will keep the combined condition rather than restructure it so that the cancel behaviour is clearly untouched, and I will update both comments that list the possible statuses.

On the expansion side, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution falls through to the later code, which tests `playlist` and may still do more work. Returning right after the error broadcast is the smallest way to make cancel final. In the success branch, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist` even though `playlist` holds the expanded result the broadcast describes. Passing `playlist` instead fixes that. That call sits inside `if (playlist != null)`, so it cannot pass null.

The sibling playlist manager classes have the same three faults, so the same fixes should go there too. Tests should pin three things. A reader failure without an exception should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. After an expand, `AudioService.playlist` should hold the expanded track count. A cancelled expand should produce only the error broadcast.